The editing screen's fragment code, and the load-completion path in the track editor, are cluttered with redundant aliases. The same object gets fetched into several locals under different names, and one controller call is made twice in a row. Nothing visible is broken, but the duplication hides intent and makes the loading and player-binding flow harder to follow. Please tidy it without changing behaviour.

Right now, when audio loading starts, EditionFragment takes mainActivity.trackEditor into a local trackEditor, builds its AudioSampleSource, and then takes the same field again into trackEditor2 just to post LoadAudioTask on its waveform. In the view setup it already assigns mainActivity from getActivity(), then casts getActivity() again into a local activity to set currentFragment and the title. The player-control refresh also calls controller.updateTotalTime() twice back to back. In TrackEditor's load-finished block, handle.owner is read into hostEntity, fragment and binder, or used directly. That block also computes a totalFrames local that nothing reads. I'll collapse each of these onto the one reference that already exists and drop the repeated updateTotalTime call and the unused local.

This is only safe if the aliases really point to the same object. Between the two reads, nothing reassigns mainActivity.trackEditor or handle.owner, and mainActivity is getActivity() cast just two lines earlier. updateTotalTime probably only refreshes a label from duration, so calling it once gives the same result, though I still want to check it has no side effects. Tests should pin down that after loading, processing is false, the first audio item is checked, the player is bound to the track editor, and the total-time display shows the duration.